The mine module's fragment no longer builds against the current user view contract. The interface has moved into the module's view package, and its string-resource tip callback has a different name. The fragment should compile and implement that contract again, and its tips should stay silent.

Right now MineFragment imports UserView from module.mine.contract and overrides showTip(@StringRes int) with an empty body. The comment above it says the presenter's tips and dialog dismissal have no effect on this screen. UserView now lives under module.mine.view. Its string-resource callback is probably inherited under the name showToastRes2, the same name MineInfoActivity is switching its no-op to. So the old import no longer resolves, and @Override on showTip no longer matches any method in the interface.

I could keep a copy of the interface in the contract package, or add a default method to bridge the two names. I would rather point the import at the view package and rename the override. That keeps every implementor tied to one contract. The body stays empty, so the behaviour is unchanged.

Other implementors of UserView still need a look for the same stale name. A test should check two things: the fragment compiles as a UserView, and a presenter call to the tip callback does nothing on this screen.